The game canvas's public map-state fields have names that do not match what they hold. The encounter cells are called items, the event tiles are called collisionMap, the step-on cells are called actionQueue, and the last-fired step-on entry is called selectedIndex. The map rules test asserts against these names, so it reads as if the map loader fills an inventory, which confuses anyone trying to learn how step-on and encounter cells work. The fields should carry names that say what they mean, and the map rules test should assert against those meaningful names.

Right now the map rules test loads a map with startBattle and checks what the loader produced. It expects one entry in what the canvas calls armorSlot and collisionMap, one in npcCount and actionQueue, and 14 in itemCount and items. It also checks that actionQueue's length equals defaultDelay, which is 20. The stepping test then asserts that selectedIndex becomes 4, and later 7, after a step-on fires. Those names look like leftovers from an unrelated inventory or battle model, so the test reads as nonsense: a "default delay" sets the capacity of the step-on table.

The fix is to rename the fields on the canvas to say what they hold, and to follow those names through every test that touches them. The encounter table and its count become encounterCells and encounterCount. The event tiles become eventTiles and eventTileCount. The step-on table becomes stepOnCells, sized by maxStepOns and counted by stepOnCount. The fired entry becomes stepOnEntry. The same pass renames neighbouring fields too: tilesPerRow, cameraY, mapNum, scriptNum, and portraitIndex. That touches the encounter, new-game, talk, and save/load tests, and the string keys passed to Game.num.

I'm not adding comments or wrappers that keep the old names alive. That would only hide the confusion. I'm also not changing any behaviour. The expected values stay exactly as they are: 1, {2,4,3}, {4,3,4}, 14, {9,1}, {9,14}, and entries 4 and 7. The size check still ties the step-on array length to its capacity field. If any of those numbers shifted, the rename would have broken something. Reflective lookups by field name, such as Game.num, still need a check, because a missed string would fail only when the test runs.